The import tests build their shared-workout file with a test-only copy of the export logic, saved under a hard-coded file name. Nothing checks that this copy still matches what the app really writes when a workout is shared. If the sharing code changes its tables, numbering or file name, the import tests keep passing against a format no user ever receives. I want the import tests to read the file the real sharing feature produces, in the place it produces it. I also want the duplicate test-only writer gone, so there is one definition of the file format.

Today the import tests call FileAllenamento.scrivi to create the file. That helper deletes the target file and creates the four tables (ALLENAMENTI, ALLENAMENTI_SCHEDE, ALLENAMENTI_ESERCIZI, ALLENAMENTI_SERIE) from the app's schema. It attaches the file and copies the workout's rows into it, then renumbers schede and esercizi 1..n in the order of their progressives. The test then points at Download/WOSHARE.gymme, a literal it has to keep in step with AllenamentoInvia by hand. Its own doc comment says it writes "as AllenamentoInvia does". It is a copy, and a copy can drift without any test failing.

The fix is to let the tests use AllenamentoInvia itself. I construct it with the test activity and call a method that only writes the file for a given workout id, without starting the share. I take the path from the class's own file-name constant instead of repeating the string. I still need to check that AllenamentoInvia exposes the write step apart from the sending step, and the name as a constant. If it doesn't, it has to be split out there so the test can call scriviFile(origine) and read AllenamentoInvia.NOME_FILE. I prefer this to keeping the helper and adding a separate test that compares its output with the real writer's. That would still leave two implementations to maintain, for no benefit.

Some behaviours the tests rely on have to hold for the real writer. importaAllenamentoInteroAttivato writes, imports, asserts the file no longer exists, then writes the same workout again. versioneGratuitaImportaUnaSolaScheda writes a two-scheda workout, imports it, and then writes a one-scheda workout, so the second write has to replace the first cleanly. The old helper also called mkdirs on the Download directory. I need to check that the real writer creates the directory or that it already exists under Robolectric. fileDiVersionePrecedenteNonLasciaAllenamento opens the written file directly as an SQLite database and drops FLG_ESAURIMENTO to fake an older version. That only works if the real output is a plain SQLite file at exactly that path, which it should be, but the test now depends on it.

On the helper side, FileAllenamento keeps crea and the row-count helper. scrivi, the TABELLE array and the java.io.File import go. Its class comment shrinks to describe only the workout it puts in the app DB for sharing with AllenamentoInvia. The test's class comment should say the file is the one AllenamentoInvia writes. It should no longer mention importing only the schede into another workout, which these tests don't cover. I'll also leave a short note where the file path is set, saying it is the file AllenamentoInvia writes.

The tests themselves keep asserting the same outcomes: a full import that can be activated, a second import of the same file giving a distinct workout with the next id, the one-scheda behaviour with its toast, and no workout left behind by an older-format file. What changes is that they now cover the real export and import together. A change to AllenamentoInvia's format or file name will show up here instead of being hidden by a test-only copy.